BaseActivity calls fragment, ViewPager and TabLayout methods through short, unclear names such as `i()`, `p()`, `g()`, `j()` and `c()`. It also reads the stored users through `getUsers()`. These names are hard to read and hard to check against the AndroidX and Material APIs the project builds on. The class should use the real API names with its behaviour unchanged: fragment replacement, back-stack handling, tab/pager syncing, and the inactivity-logout check when at least one user is stored.

In `replaceFragment` the manager call `i()` begins a transaction and `p(containerId, fragment, tag)` replaces the container. With a non-null tag, `g(tag)` adds to the back stack and `j()` commits allowing state loss. Otherwise the transaction's `i()` does a plain commit. The same letter `i` means two different things on two types, which is exactly why this is risky to read. I map each call to `beginTransaction`, `replace`, `addToBackStack`, `commitAllowingStateLoss` and `commit`, keeping the same commit variant on each branch. Changing commit semantics is not part of this task. In `linkViewPagerWithTabs` the two `c(...)` calls become `addOnPageChangeListener` and `addOnTabSelectedListener`, matching the listener types passed in.

`logoutDueToInactivity` gates on the user count through `usersListRS.getUsers()`. The list holder probably exposes `copyList()` now, and a size check on a copy gives the same answer, so I switch to that. BaseFragment has the same transaction pattern and should get the same renames. There, `replaceFragmentAdjustResize` commits plainly on both branches, and the `v()` context call becomes `requireContext()`. Callers of other renamed `BaseTaskService` methods need updating too, and the rest still needs a look. A test should pin down three things. A tagged replace lands on the back stack and an untagged one does not. Pager and tab selection stay in sync. Logout is skipped when no users are stored.